The settings dialog body has a parameter named `BoxWithConstraints`, which reads like the layout function rather than a value. Its layout comment also says the tablet Row has four children but then lists three. Both should be corrected so the code reads clearly and the comment is accurate.

`SettingsDialogBody.invoke` takes a `BoxWithConstraintsScope` parameter literally named `BoxWithConstraints`. It uses that parameter only to read `maxWidth` and decide whether the layout is `tablet`, meaning at least 700.dp. The capitalised name shadows the composable of the same name and looks like a type or a call, so I'm renaming it to `constraints` and updating the single read of `maxWidth`. The comment above the wide-screen Row says "four children" but names only three: the menu, the divider and the content box. The width example (900 − 220 − 2 × 16 − 1) also fits three children with two gaps, so the count in the comment is the error.

Callers probably pass the scope positionally, but they still need a check. Any call that names the argument would break after the rename. Nothing about the behaviour changes, so I don't need a new test. The tablet branch at the 700.dp threshold should still render as before.